The employee login/logout screen has several problems. Worked hours between login and logout lose whole days, so a session over 24 hours shows as only a few hours. The picked time is displayed in 24-hour format with an AM/PM marker next to it, for example "14:05 PM". The screen can crash when the geocoder returns an address with no city, state, country, postal code or feature name. The location listener is also not restarted when the screen resumes. I want correct durations, a normal 12-hour display, no crash on partial addresses, and location updates after resume.

The duration code takes d2.time minus d1.time, computes diffDays and never uses it, then passes TimeUnit hours modulo 24 and minutes modulo 60 to Utils.getTimeInFormat. Because of the modulo 24, a 26-hour session shows as 2 hours. The simplest fix is to pass the total hours without the modulo and keep minutes modulo 60. I could instead add diffDays times 24 back in, but that duplicates what toHours already gives. diffDays stays unused, and the comment needs updating to say hours now include whole days. The 09:00 to 17:30 example still gives 8 and 30. I should check that getTimeInFormat accepts hour values above 23, because it probably just formats the number.

The time picker formats the display with "HH:mm a", which mixes the 24-hour field with a meridiem marker. Switching to "hh:mm a, dd MMM yy" makes 14:05 show as "02:05 PM", which matches the separate "hh:mm a" formatter used next to it. The "HH:mm:ss" formatter used for parsing must stay as is.

In the geocoder block, locality, adminArea, countryName, postalCode and featureName can be null. Declaring them as non-null String makes Kotlin throw when the value is null. Making them nullable removes the crash, and I need to check that later uses of these values can handle null. The code reads addresses[0] before the `addresses.size > 0` check, so an empty result can still fail. I'm noting that and leaving it to look at separately. In onResume, after the receiver is registered, I'll call setUpLocationListener so updates start again. I should check that onPause or the setup itself prevents duplicate listeners.

Tests should cover a session longer than 24 hours, the 2 PM display string, and an address that has null locality and postal code.